BandManager's static helpers have names that mislead callers. Weight is rounded through a helper named for distance, there are two separate unit checks for the same metric/imperial choice, and setting the daily step goal reads like writing a step count. The API should say what it does so call sites read correctly and are harder to misuse.

In MetricsPresenter, setSteps passes the goal to BandManager.setBandSteps and then stores it in the model as the steps target. getDistance returns the weight target, not a distance. It calls BandManager.isMetric(), and for imperial it multiplies getWeightTarget2() by 2.2f. Either way it rounds through BandManager.formatDistance. Other callers pick between isMetric and isKgUnit for the same kg/lb or km/miles choice. I am renaming these helpers in BandManager so the names match their behaviour: one metric-unit check, one rounding helper, and a steps-target setter. The connection, handler, device-manager and task-cancel helpers get the same treatment, and every caller moves to the new names at the same time. Keeping the old names as aliases would leave two ways to call each helper, so I am not doing that.

Behaviour must not change. I still need to confirm that the old isMetric and isKgUnit read the same setting before I merge them, or the weight labels could flip. TargetSettingsFragment still calls getDistance, so I am keeping that method's name for now. A test should check that getDistance returns the rounded kg value in metric mode and the value times 2.2, rounded, in imperial mode. It should also check that setSteps updates both the band and the model.